The overnight time-window check is wrong after the start time. For a window like 23:30 to 8:30, 02:00 counts as inside but 23:45 on the same evening counts as outside. Separately, the day-difference label can be off by one around daylight-saving changes. Both should give the right answer so time-based labels and checks are reliable.

When the end is not after the start, the code always moves `startTime` back one day. That covers times after midnight: 02:00 falls between yesterday 23:30 and today 8:30. But at 23:45 the window becomes yesterday 23:30 to today 8:30, and 23:45 today is after `endTime`, so it reads as outside. I make the shift depend on where `current` sits. If it is before today's start, I move the start back a day. Otherwise I move the end forward a day. I check 12:00 for the same window: the start moves back, 12:00 is after 8:30, so it is still outside. Exactly 23:30 is inside. When start equals end, either branch now covers a full day. I still need to look at what the code after `isG` does with tomorrow's calendar.

For `diffDays`, both calendars sit at local midnight. Across a DST change, a day is 23 or 25 hours long, so integer division can truncate 23 hours to 0. Rounding the difference as a double fixes that. Tests should cover 23:45, 02:00 and 12:00, plus a date just past a DST transition.